Resolving the account package name depends on crash-reporting helpers (ChainReporter, ProviderCompat) and on a DeviceCheck object for the first lookup. This couples package resolution to an unrelated crash-report module. The lookup should use only the platform PackageManager and the account provider object, keep its fixed order and caching, and behave the same on Android 13 and later.

Right now AccountPackageUtils first asks DeviceCheck.getProviderPackage for the package and caches it if one comes back. On TIRAMISU and later it then calls ProviderCompat.queryProvider with ChainReporter.getChain(), and below that it calls resolveContentProvider on "com.usercenter.authorities.provider.open" with flags 0. The Android 13 branch goes through crash-report code and trace chains, which have nothing to do with resolving a provider. The same helpers show up in BinderProvider's isProviderExist, and callers like RequestIpcReceiver still use DeviceCheck where the account provider lives in BinderProvider. I'll point the first lookup at BinderProvider.getProviderPackage, but I still need to confirm it exists there. On TIRAMISU I'll call resolveContentProvider with PackageManager.ComponentInfoFlags.of(0), since the int overload is deprecated on those releases.

That needs the PackageManager import, and both crashreport imports go away. Both branches should now resolve the same authority with the same empty flags. A test should check two things: a non-null provider package is cached and returned without a provider query, and the two SDK branches give the same result. An empty string is cached the same way. I still need to check the other DeviceCheck callers.